The help screen no longer builds. The activity calls several short, unclear methods on its list adapter, its toolbar and its action bar that these classes do not provide. Its notification callback also does not properly implement the notification handler contract the screen claims to support. I want the help screen to compile again and behave as intended. The help list should refresh whenever its content changes, and the toolbar should sit flush with a working back arrow. The two auto-absent expiry notifications should still reopen the dashboard while the screen is open.

Right now HelpActivity calls `p()` on `helpContentAdapter` in three places: on resume behind the null check, inside the `runOnUiThread` block of the data-changed path, and at the end of list setup. In the toolbar setup it calls `mToolbar.H(0, 0)` and `r(true)` and `x(true)` on the support action bar. None of these names is clear, and none is something a RecyclerView adapter, a Toolbar or an ActionBar is known to offer. The surrounding code makes the intent plain, though. After the models are set, the list has to redraw. After the padding is set to 5, 0, 0, 0, the insets are zeroed. Then the back arrow and the home affordance are switched on.

So I'll call the real framework methods: `notifyDataSetChanged`, `setContentInsetsAbsolute(0, 0)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could instead add extension functions named `p`, `H` and so on to keep the call sites untouched. That would only keep unreadable names alive, so I'm not doing it.

The class declares `NotificationHandler`, which is a Java interface declaring `handleNotification(String, String)`. Kotlin requires `override` on the implementation, so `handleNotification` needs that modifier. Because the interface is Java, its parameters are platform types, and non-null `String` parameters satisfy it. LeaderboardActivity chose nullable parameters for the same method, and either form works. The body stays as it is: it matches the two auto-absent expiry types case-insensitively.

One thing still needs a look. In the data-changed path `helpContentModels` is reassigned to the presenter's list before the notify call. If the adapter kept the list it was constructed with, a notify alone may not show the new content. I'll confirm how `HelpContentAdapter` reads its data.

A test should cover three things. First, the activity compiles against `HelpView` and `NotificationHandler`. Second, calling `onDataChanged` refreshes the list on the UI thread. Third, `handleNotification` with either expiry type, in any case, opens the dashboard and finishes the screen, while any other type does nothing. A check that the toolbar shows the up arrow would pin down the action bar change.